The edit box classes and the system helper's handler agree on message codes only through bare numbers such as 4 for "edit result" and 15 for "close text input". Nothing ties a sender to the receiving switch. If one side changes a number, or a new code is added and collides, text input silently stops reaching native code or the keyboard session never closes. Every sender and the handler should refer to the same named codes, so the meaning can be read at each call site and a mismatch cannot creep in unnoticed.

Today AxonEditText builds a Message with what set to 4 on every text change and on every editor action, and it sends the full current text. On Next, Done or Send it hides and clears the box, sends that text message, then sends an empty message 15. The fallback branch sends 4 and then 15 as well. AxonSystemHelper's sHandler switches on those same literals: 4 goes to setEditTextDialogResult, and 15 goes to nativeCloseTextInput. Axon3dEditBoxDialog repeats the pattern. The only link between sender and receiver is a comment in the helper that asks senders to "use the same numbers", and that is the fragile part.

I'll reference the codes through SystemConst in AxonHelperConstant, which already groups these system message constants, rather than adding private constants in each class. A private copy in each class would only move the duplication around. In this class that means importing SystemConst and using SET_EDITBOX_DIALOG_RESULT and CLOSE_EDIT. The other senders and the handler's case labels need the same treatment. The doc comments that list raw numbers should name the constants instead, because a stale number in a comment is its own trap.

Behaviour must not change, so the values in SystemConst have to match the old literals: SET_EDITBOX_DIALOG_RESULT must be 4 and CLOSE_EDIT must be 15. The same goes for the other codes the handler maps, 1, 2, 3, 5, 6, 10, 12, 18 and 20, each to its named constant. I still need to check that SystemConst really has these values and that all are compile-time constants, which switch case labels require. A test should pin the constant values and check that an editor Done action delivers the text message followed by the close message, in that order.